Label styles across the UI are set with bare numbers. InfoPane's build() passes 1 or 0 to MediumLabel and SmallLabel, and several other panes, dialogs and custom components pass raw integers into LWUIT font calls. A reader cannot tell whether 1 means bold, a size or a face without looking up the constructor or the LWUIT font values. Replace these magic numbers with LWUIT's named font constants so each call states its intent. This keeps later style edits from picking the wrong value. Rendering must not change.

Right now InfoPane's inner build() clears itself with removeAll(). It then adds MediumLabels for the app name, platform, app version and code version, each built with a second argument of 1. The driver ID label also gets 1, and the beacon ID SmallLabel gets 0. Going by LWUIT's font constants, 1 matches Font.STYLE_BOLD and 0 matches Font.STYLE_PLAIN. So these labels are bold and the beacon label is plain, but the code never says so. I plan to swap the literals for the named constants and add the com.sun.lwuit.Font import. The values stay the same, so output should not change.

The same pattern appears elsewhere, and I want to fix it everywhere in one pass. SystemInfoPane, SelectableEndPointStopContainer, SettingsPane, PTTPane, ManifestActionPane and LoginPane all pass 1 or 0 as a style. WhatsNextVIMA passes 0 as the style argument to SizeableClockLabel. ToastDialog, HelpPane and ButtonAnswer call Font.createSystemFontScaled with raw numbers. In those three calls the face becomes FACE_SYSTEM and the style becomes STYLE_PLAIN or STYLE_BOLD. The size argument of 0 in HelpPane and ButtonAnswer becomes SIZE_MEDIUM, which I believe is 0 in LWUIT.

Some literals are not clearly styles, and I will leave them alone. PTTPane's MediumLabel("", 2) might be italic or might mean something else to the custom label. LoginPane's SmallLabel("", 8, ...) might be underlined or might be a flag. MediumFontCheckBox("", 0) may also use a different parameter. I should check each constructor before touching these, because a wrong guess would quietly change how text looks.

I could instead add new constructors or named wrappers to the label classes. That would grow their API, so I will use LWUIT's own constants. Each file that now uses Font needs the import. SettingsPane may already have it, so I should confirm.

For testing, a quick check that STYLE_BOLD is 1, STYLE_PLAIN is 0, FACE_SYSTEM is 0 and SIZE_MEDIUM is 0 would show nothing changes. A visual check of the info and system panes should show the same bold headers.